The goods-image loading in the playback goods presenter assigns the Glide request to a typed local that is used only once. That local is the only reason for two imports. Across the live playback code, several one-shot locals and dead locals add clutter. I want these cleaned up so the code reads directly, with behaviour unchanged.

In GoodsAdPresenter, the image load builds a Glide request with the URL and a color-drawable placeholder. It stores that request in a RequestBuilder<Drawable> local, then calls transform with CenterCrop and RoundedCorners(6) and into(goodsItemImage) on it. The local is used only once. Its type is the sole reason Drawable and RequestBuilder are imported. I plan to fold it into one fluent chain and drop both imports. This keeps the same placeholder arguments, the same transforms and the same target view. The order of builder calls is unchanged, so the loaded image and placeholder should look the same.

The same pass covers sibling files. In LoadingPresenter I inline the raw animation id. In GoodsPlaybackFragment I inline the log messages. In LivePlayController I remove the unused cdn local and the dead isFromLiveSquare block. Once that null check on homeParam is gone, its comment should no longer mention it. I'm not adding null handling, since that would change behaviour. There's no new logic to test. Compiling, plus a quick look that the goods image still shows cropped and rounded with its placeholder, is enough.